The information list adapter picks its three layouts (one image, three images, video) and decides how to fill each row using bare numbers 1, 2 and 3. Nothing says what those numbers mean, and the same codes are probably used elsewhere. A typo or a future renumbering could quietly show a row in the wrong layout. The item types should be named in the project's shared constants, so every place that relies on them agrees and the meaning is clear to anyone reading the code.

Right now the constructor registers layouts for item types 1, 2 and 3, and convert branches on getInformationFigureType() against the same three literals to call informationOneImg, informationThreeImg or informationVideoImg. The two sets of numbers are only linked by being typed the same way twice. The layout comes from the item type the bean reports, while convert branches on the figure type. Whether those two getters always agree is something I still need to check in the bean. I am not changing that part here.

I am naming the three types in the shared constants class the common module already provides, next to the history list types. The other option is a private static final in this adapter, but that keeps the meaning local. The bean, or whatever builds the list, probably needs the same values. A shared, grouped set of constants lets the registration, the branching and the data side all refer to one definition. Several other adapters are being moved off magic numbers at the same time, for history types and event codes, so this fits that pattern.

The main edge case is value preservation. The constants must be exactly 1, 2 and 3, because the server-supplied figure type is compared against them. A different value would drop rows into no branch, and convert would silently render nothing. The history list uses 0 to 4 for a different scheme, so its constants cannot be reused. A test should confirm each named type equals its old literal, and that a bean of each figure type is bound through the matching informationOneImg, informationThreeImg or informationVideoImg path with the matching layout.